The base-activity helpers used by this registration screen have names that do not match what they do. For example, onPreload, setCanFinish and initTitleViews are called where the screen actually hides the toolbar, turns off the status bar or closes the loading dialog. Readers misread these calls. The screen should call helpers whose names say what they do, and its behaviour should stay the same.

In initView, this activity calls onPreload() and setCanFinish(false). In onImageSelected and initFailureView it calls initTitleViews(). When it shows the work fragment it calls workFragment.showWorkStep(step). Going by the sibling screens and BaseLoginActivity, these calls probably hide the toolbar, disable the status bar and dismiss the loading dialog. BaseLoginActivity calls initTitleViews right after a request finishes, which fits that reading. The helpers are being renamed to hideToolbar, setStatusBarEnabled and dismissLoadingDialog. The fragment method becomes setWaitingVerifyState. Every caller has to move to the new names at the same time, including the verifying, guide page and welcome activities.

This is a rename only, so the risk is mapping a call to the wrong new name. setCanFinish(false) is the one to watch. It becomes setStatusBarEnabled(false), which has nothing to do with finishing, so back handling has to keep working through whatever intercepts it now. Per the comment in the code, on first use setWaitingVerifyState runs before the fragment is attached, so it must still only record the step. A test should pin down three things: the toolbar is hidden, the status bar is off, and the loading dialog is dismissed both before the crop screen opens and on the failure path.